Rotating the device, or anything else that makes the system recreate the activity, breaks the date picker dialog. When the fragment comes back, its configured date, min/max years, selectable days, accent color and dismiss-on-pause setting are gone. Picking a date afterwards can also crash because the result callback is missing. The dialog should reopen with the same configuration after recreation. Choosing a date must never crash, even when no listener is attached at that point.

Right now onCreateDialog builds an android.app.DatePickerDialog straight from the fields year, monthOfYear, dayOfMonth, minYear, maxYear and selectableDays. Its listener calls callback.onDateSet unconditionally. These fields are probably set through a factory or setters before show(). After recreation the framework rebuilds the fragment through its no-arg constructor, so the fields fall back to defaults and callback is null. The result is a dialog on the wrong date with no bounds, and a NullPointerException on selection. I'll add onSaveInstanceState to write all the configuration fields into the Bundle: the date, min_year, max_year, selectable_days as a serializable Calendar array, accent_color and dismiss_on_pause. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back.

Moving everything into fragment arguments would also work, but it means reworking how the fields get set. Saving state is the smaller change. The callback can't be put in a Bundle, so the listener gets a null check. Whoever owns the fragment probably needs to re-attach the callback after recreation; that still needs a look. accentColor reads back with a -1 default. The getSerializable cast for the Calendar array also needs checking on the platform versions we support. A test should recreate the fragment and assert that the picker keeps its date and min/max bounds. It should also check that selecting a date with a null callback doesn't throw.